The generated data-binding classes for our item and fragment layouts, including the rounded image item binding, call into the binding runtime through single-letter names: a type `b` for included layouts, a component type `e`, and methods `a`, `d`, `e`, `f` and `h`. These names are unclear. They do not match the data-binding API the rest of the app and the library documentation use, and they make every binding hard to read and maintain. The bindings should use the runtime's real, descriptive API names, and their behaviour should stay the same.

This class extends RoundedImageBinding and drives its own state through a `dirtyFlags` long. The constructor builds a bindings array with the three-slot static `a(...)` call, using a null includes table and `viewIds`. It then casts the slots into the image view and the root ConstraintLayout, tags the root with `a(root)` and invalidates with `e()`. The `e()` override sets `dirtyFlags` to 0x8, which is the full-rebind bit, and then calls `h()`. The `f()` override reports pending work when the flags are non-zero. The `a(int, Object)` override routes `BR.entity` to `setText`. The setters each OR in their own bit, notify the property and call `super.h()`. Finally `d()` snapshots and clears the flags.

None of these single-letter names says what it does. The intent is clear from the call pattern, though: map bindings, set the root tag, invalidate everything, request a rebind, report pending bindings, set a variable, execute bindings. So I am renaming each use to the descriptive name it stands for: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. I am not rewriting the classes against a different base or adding an adapter layer that keeps the short names. That would keep two vocabularies alive. These classes already follow the runtime's generated-binding shape, so a straight rename is the smallest correct step. The `@Override` annotations should then check that each renamed method really overrides the runtime's member.

The rename has to be complete across every binding class, or the project will not compile. The other bindings need the same treatment. Two of them also call a single-letter text-setter helper, which becomes the named TextViewBindingAdapter's `setText` and needs the matching import. The fragment binding with an included title bar uses `includes.a(...)`, which becomes `setIncludes`, and it forwards `invalidateAll` and `hasPendingBindings` to its toolbar binding. Any remaining callers of the old names elsewhere in the project still need a look. Behaviour must not shift. The flag values, the `synchronized` blocks, the notified BR ids and the `super.requestRebind()` calls in the setters all keep their current form.

A test should confirm that after construction `hasPendingBindings()` is true, because `invalidateAll` leaves the 0x8 flag set. It should also check that executing the pending bindings clears that flag. It should check that `setVariable(BR.entity, someString)` is accepted and marks the binding pending again through `setText`. For the fragment binding, pending work in the included toolbar should still make the outer binding report pending.